The reference window's saved-size fitting in ReferenceWindowState hard-codes its limits as bare numbers (160 to 640 wide, 90 to 360 high). The window class already defines its own size limits, so there are two sources of truth. If the window's limits change, restored sizes will silently fit to the old bounds. The fitting should follow the window's limits, with today's behaviour unchanged.

The fitting code clamps w to 160..640 and h to 90..360, then derives a 16:9 size from the smaller side. After that it corrects three ways: it raises a height below 90, caps a width above 640 and caps a height above 360, recomputing the other side each time. Every bound is a literal. ReferenceWindow probably already carries MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT for the window itself. So the duplication is the real problem: the two places can drift apart without any compile error. I'd rather point at those constants than copy them into a local set here, since a local copy would just move the duplication. I should confirm their values are 160, 640, 90 and 360, so behaviour stays identical. The 16/9 and 9/16 ratio arithmetic is a separate concern, and I'll leave it as it is.

The comment above the method still quotes the numeric ranges and examples. That's fine as documentation of the current values, but it can go stale if the constants change. A test should pin the documented cases: 400×400 fits to 400×225, and 1000×50 fits to 160×90. It should also cover an oversized input such as 2000×2000, which should fit to 640×360, and it's worth comparing the results against the ReferenceWindow constants rather than literals.